Picking rock, paper or scissors during a voice-room game does nothing usable today. The pick handler is written against helper types that do not match what the game screen actually works with: the game view model keeps its state in a Kotlin state flow, the signed-in user is a Firebase user, and game messages travel as kotlinx JSON objects. The pick should update the on-screen state first and then send one RPS_PICK message to the room's channel. Only the first pick in a round should count. A full round, from lobby to game over, should be playable and testable.

The lambda class dispatches on an index. Case 0 stores a nickname of up to three characters. Case 1 is the RPS pick. The default case calls a no-argument callback when given true. Case 1 reads `gameViewModel.uiState` as a `CoroutineScope4` and pushes the new state with `emit(null, ...)`. It reads the user as a `SessionUser` from `sessionRepository.currentUser`. It builds the log line with `_JvmPlatform.format`, whose argument order is unclear. It builds the outgoing message from `JsonWrapper`, `MapFactory.ofEntries`, `Pair2` and `GameIdCodec`. Every branch returns `Unit2.INSTANCE`. None of these fit the Kotlin `GameViewModel`. That class exposes `uiState` and `isSpectator` as `MutableStateFlow` fields, and its `sessionRepository` is an `AnalyticsViewModel` whose current user carries a `uid`. Its `sendGameMessage` probably expects a kotlinx `JsonObject`. So the handler cannot drive the real view model, and nothing on the pick path can be exercised.

I want the handler to speak the view model's own types and leave the decision logic alone. The spectator check, the requirement to be in an RPS round, the null-`myChoice` guard, the `isAlive` check and the uid check all stay as they are. The field types change. `uiState` becomes `MutableStateFlow<GameState>` and I write to it with `setValue`. That is a plain assignment, so I no longer call a suspending emit with a null continuation. It also keeps the existing order: state first, then the message, so the UI shows the pick before the network send. The user becomes `FirebaseUser`, read through `getCurrentUser().getValue()`. Since `currentUser` is a Kotlin property, I expect that getter to exist, but I should confirm it is not a `@JvmField`.

For the message I build a `JsonObject` from `MapsKt.mapOf` over kotlin `Pair`s, with values made by `JsonElementKt.JsonPrimitive`. `roundNumber` goes in as a number, not a string, so the server reads it as the integer it is. The choice keeps going out as its enum name lowercased under `Locale.ROOT`, so a device locale cannot change the value. The log line becomes plain concatenation of prefix, gameId, " round=", roundNumber and " choice=" followed by the choice. That is easier to read than the formatter call, whose argument order was unclear. The returns switch to `kotlin.Unit.INSTANCE`, and the default branch casts to `Function0`.

A few edge cases need care. A second pick in the same round must be ignored. That already holds, because the first pick writes `myChoice` into the new `RpsPlaying` state and the guard then fails. With a state flow this matters all the more, because the second call sees the updated value immediately. A missing signed-in user, a spectator or an eliminated player sends nothing and changes nothing. In the default branch a null argument still throws on unboxing, and I leave that as it is.

Other places need work too. `GameState` needs its field types and equality aligned: `Announcing` now carries a `GameType`, and the gameId comparison uses `Intrinsics.areEqual`. The imports here need `MutableState` for the nickname case, plus `FirebaseUser`, `Function0`, the kotlinx JSON types and the kotlin collection helpers. Any other lambdas that still return the old unit type or use the old pairs probably need the same treatment, and I should check them.

The test should play a full round through the real view model and an RTM room with a listening "server" client. It feeds a lobby message and then a round start, and checks the player is alive. It then invokes the index-1 lambda with ROCK and afterwards with PAPER. It should assert that `myChoice` stays ROCK and that exactly one message arrives. That message should have type RPS_PICK, choice "rock" and the player's uid.